Several settings screens import the same base classes under different local aliases: BaseFragmentActivity becomes BaseActivity, and PreferenceSettingsFragment becomes BaseSettingsFragment, ModelPreferenceFragment or BasePreferenceFragment. A reader cannot tell which real class a screen extends, and searching for subclasses misses these files. The screens should refer to these classes, and to the build flags, by their real names with no change in behaviour.

In the notification settings screen, BaseFragmentActivity is imported as BaseActivity and PreferenceSettingsFragment as BaseSettingsFragment. The other settings screens rename the same classes in their own ways. SettingsActivity uses BaseActivity and ModelPreferenceFragment, and it also renames BuildFlags to AppFlags. AdvancedActivity renames the fragment base to BasePreferenceFragment. Because each alias is local to its file, the same fragment base type has a different name in every screen. A search for "PreferenceSettingsFragment" does not find these subclasses. I drop every `as` alias and use the real class names. I do not add a project-wide typealias, because that would just be one more name to learn.

This is a rename only. The constructor arguments stay the same: Host.hostRef.readyProvider, android.R.id.content and the XML resource ids. Each alias also has to be replaced wherever it is used, not only in the extends clause. In SettingsActivity that means the cast in onActivityResult becomes BaseFragmentActivity<*>, and the companion's isDebug reads BuildFlags.debug. I still need to check that no real class named BaseActivity or AppFlags is imported in these files, since that would clash. There is no behaviour to test, so a clean compile is enough to confirm the change.